Both message-sending methods in SendBulkSMSGatewayMessage open a writer on the connection's output stream and a reader on its input stream, and close them only at the end of the happy path. If the write fails, the connection cannot be read, or reading throws partway through, the code jumps to the catch block and neither stream is closed. Under repeated failures against the gateway this leaks connections and file handles. Both streams should always be released, whatever happens, and the methods should still return the same result string or error text as today.

Both methods work the same way. They build a URL from the `bulksmsgateway.url` system property, open a URLConnection with output enabled, and write `data` through an OutputStreamWriter. Then they read the response line by line through a BufferedReader, appending each line plus a space to `sResult`. The calls to `wr.close()` and `rd.close()` come last, inside the try. Any exception goes to the outer catch, which sets `sResult` to "Error " followed by the exception. On that path the writer, and possibly the reader, are left open. That is the leak.

I plan to use try-with-resources in both places. The writer opens in the outer resource block, and the reader opens in a nested block inside it, after the write and flush. That way each stream is closed as soon as its scope ends, on success or failure. A single finally block with null checks would also work, but it needs the variables declared outside the try and extra try/catch around each close. That is noisier, and it is easy to get wrong twice. One subtlety with nesting: the writer stays open while the response is read and closes afterward. This matches the current ordering, so the request behavior should not change. The outer catch stays as it is. Exceptions from close are still folded into the "Error" string, and suppressed exceptions attach to the primary one.

The accumulation logic and its trailing space stay unchanged, so callers that parse the result with Jackson see the same output. Nothing outside this file needs to change.

A test should pin down two things. First, a successful call yields the same response string, with its trailing space. Second, when the output or input stream throws, both streams are still closed. This could be checked with a stubbed URLConnection or a local HTTP handler that fails mid-read, and the method should still return the "Error " prefix.